On the Home tab, the menu icon in the title bar only works when drawer navigation is on. In the other layouts it is hidden, so users cannot reach the menu's features from Home at all. Those features are switching the device list view, opening the multi-screen video view, contacting customer service, and sorting or managing devices. The menu icon should always be visible. Without a drawer, tapping it should open a drop-down menu with those entries. Customer service should appear only when the cloud configuration supports it. Device sort should open for the page currently on show, meaning all devices or the selected room.

In `HomeFragment`'s title setup, `titleBinding.ivMenu` gets `CommonClickForClickIntentLayout.mainDrawerClickListener` when `CustomUiManager.isDrawerNavigation()` is true. Otherwise it is set to `View.GONE`. So in the tab-style layout the Home screen has no entry point to these actions. The need is simply a menu for that branch. I keep the icon visible there and give it a click listener that shows a drop-down anchored to the icon.

I'll use the existing `ComListPop` with a `PopType.HOME_MENU` type rather than a new PopupMenu like the one already built further down in this fragment. That keeps the look consistent with other list pops and gives a RecyclerView with `tvName` rows that a test can drive. I keep the pop in a field, `homeMenuPop`, so the item callback can dismiss it after acting. The callback dispatches by position:
- Position 0 flips `homeViewModel.isSimpleList` and calls `switchList` with the current page.
- Position 1 routes to the multi-video activity through `ARouterUtil`.
- Position 2 opens customer service only if `ConfigUtils.getInstance().isSupportCustomerService` returned true when the menu was built.
- Everything else starts `DeviceManagerActivity`, with extra "position" set to `viewPager.getCurrentItem()`. 0 means all devices and N means room N.

The tricky edge case is that the list is shorter when customer service is off. Device sort then sits at index 2, which is why the position-2 branch checks `customer` and falls through to sort. This only holds if `ComListPop` builds its HOME_MENU items with the same support check, in the same order: list view, four screens, customer service, sort. I still need to confirm that and add the pop type and its string entries there, including `com_device_sort`. The customer check is read once per menu opening, so the pop's contents and the dispatch agree for that showing. `DeviceManagerActivity` also needs to read the "position" extra and filter to that room. That probably needs a look or an update on its side.

A test should start `MainActivity` for a signed-in account with devices and click `ivMenu`. It then takes the latest PopupWindow, lays out its recycler, and checks that the last row reads the device-sort string. Clicking that row should start the device-sort screen with the current page index. From there it can go on to batch delete and confirm the cloud removes only the checked device.